The sign-in screens read several composable holders from AuthComposables that it does not yet expose. These are the email label, email error indicator, phone and email hints, close icon, logo row, name label, and the contents of the text buttons for offer, privacy, retry, resend, change number and skip. AuthContent already reads emailErrorIndicator and emailHint, for example. The screens need these available as shared, named holders so they compile and render the right labels and icons.

AuthContent already refers to AuthComposables.emailErrorIndicator and AuthComposables.emailHint, and it passes them to the text field. For the error indicator, it passes the indicator only while the email error flag holds. The other auth screens probably need the same kind of access to the label, icon and logo variants that AuthComposables implements as the TEXT_558, TEXT_527, STYLED_TEXT_539, TEXT_528, ICON_567 and LOGO_ROW cases. I will add public static final C0.f_2 fields that wrap those variants. Each field gets its own key and is non-tracking, matching how LogoContent wraps ICON_BOX. That way every screen shares one holder instead of building its own lambda per composition.

The text buttons differ only in the string they show. Adding one variant per button to AuthComposables would repeat the same text-drawing code, so I will use the AuthButtonLabel class. It takes a string resource and draws it with V2_2.b, and it skips when the composer allows it. I will create one AuthButtonLabel per button from R.string.auth_offer, auth_privacy, auth_retry, auth_resend, auth_change_login and auth_skip. Note that changeNumberLabel maps to auth_change_login, and that name should be confirmed as intended. The screens still need a look to check that each one reads the right field. A test should render each button and check that its text matches its resource. It should also check that the error indicator appears only when loginEmailError is true.